The field names in DataSubscription are misleading: the LifecycleObserverRegistry is called backgroundExecutor, and the plain Executor that load futures report through is called mainExecutor. Readers of the runnables get the wrong idea of where work runs. The names should match what each object is, with no change in behaviour.

Today ProcessResultRunnable's state 0 reposts a state-1 copy onto subscription.backgroundExecutor, which is really the LifecycleObserverRegistry. Its catch block sends a RethrowRunnable to mainExecutor, which is the Executor that DataSubscription passes to future.addListener for loads and fetches. Read literally, the code seems to hop onto a background thread and then rethrow on the main one, but the names and the types disagree. So I am renaming only. The registry becomes observers, and the Executor becomes backgroundExecutor. Each call still reaches the same object. I am not swapping targets or changing types, because that would change threading.

Every user has to follow: the DataSubscription fields, constructor parameters, class doc and two addListener calls, FetchRunnable's class comment, repost, two dispatch calls and rethrow, InvalidationListener's execute, and ProcessResultRunnable's class comment, repost and rethrow. The constructor keeps its parameter order, so positional callers should compile unchanged, but I still need to check them. FetchRunnable's rethrow comment still says "main executor", which probably needs a look. A test should pin down that state 0 reposts to the registry passed third and that throwables go to the executor passed fourth.